The helper classes for toasts, activity launching, date formatting and string splitting are being unified under one consistent set of method names. The maintenance detail screen still calls the old names, such as the "not allowed" toast, the old launcher start, date format and split-to-list, so it no longer matches the helpers. Bring this screen in line so the project builds again. Its behaviour must stay exactly as it is: pro users get a toast and cannot edit, and dates, items and photo viewing display as before.

Today the detail screen's onClick shows ToastUtils.showNotAllowed() when UserUtils.isProUser() is true and then returns. Otherwise it bundles the USER_MAINTAIN record, starts the editor through ActivityLauncher.start and then calls finish(). The display code formats the maintain time with DateUtils.format as "yyyy-MM-dd" and splits the item string with StringUtils.splitToList. The photo viewer is also opened with ActivityLauncher.start. The same helpers are being renamed across the project: the editor, vehicle and maintenance-vehicle screens move to ToastUtils.show, ActivityLauncher.startActivity, DateUtils.formatDate and StringUtils.toList. ActivityLauncher.startActivity already exists for class-based launches. So the fix here is to use those names and keep everything else the same.

I follow the same pattern as the sibling screens rather than keep local aliases, so that only one vocabulary survives. The no-argument ToastUtils.show() now covers both the "not allowed" and "edit disabled" cases elsewhere. I still need to check what message it shows, so that pro users probably still see a sensible notice. The early return and the finish() after launching the editor stay as they are. For items, the existing guard checks for both null and an empty list, so either return from toList still leaves the grid empty. I still need to confirm that toList splits on the same separator as before. A test should pin down three things: a pro user gets a toast and stays on the screen, the date still renders as yyyy-MM-dd, and a null or empty item string gives an empty grid.